The fragment screens (winners, play, profile, payout and the main item screen) use unclear one-letter methods such as a, c, k and n where they mean the standard fragment lifecycle callbacks and helpers. These probably do not line up with the support Fragment's real methods. The share item in the options menu, the heading image set in HomeActivity, and the resource strings in the share intent all depend on them. I want these screens to use the standard fragment callbacks and helpers, so that the menu appears, sharing works and each screen shows its correct heading image.

In WinnersFragment, a(Bundle) calls super.a and then n(). a(MenuItem) handles R.id.menu_share by building an ACTION_SEND intent whose subject, text and chooser caption come from a(int). c(Bundle) casts k() to HomeActivity and sets R.drawable.lbl_winners. The adapter passes k() to Glide. From how they are used, these plainly stand for onCreate plus setHasOptionsMenu(true), onOptionsItemSelected, getString, onActivityCreated and getActivity. The methods carry @Override, so they only do their job if the names match the support Fragment's actual callbacks. With the current names, the menu and heading logic probably never runs the way it was meant to.

I'm renaming them to the real callbacks instead of adding a base class with shims called a, k and so on. Shims would keep the names unclear and still would not make the framework call them. Using the real names lets the compiler check each override against the superclass. The try/catch around the share chooser, the request code 100 and the menu_share check all stay as they are. The null-bitmap branch that clears a recycled row's image also stays. RequestOptions.h() is still unclear and needs its own look. I'm leaving it alone here rather than guessing.

The same pattern appears in PlayFragment, ProfileFragment, PayoutFragment and ApiScreen. There, a(Intent) becomes startActivity, and in ProfileFragment k() is also used for the Dialog and for colour lookups. ApiScreen's loadFragment chain k().d().a().a(fragment).d() becomes a support fragment manager transaction that replaces R.id.container and commits allowing state loss. One edge case is that getActivity() can return null if a row binds after the fragment detaches. Glide would then fail, so that is worth watching. A test should check four things: the share item appears, selecting it opens a chooser with the app name and share text, the heading image is lbl_winners after the activity is created, and rows with no bitmap have their image cleared.